The document info for presentations fills its author, last-author and title fields in a different order than the rest of the app expects, so these values can show up under the wrong labels or be saved into the wrong property. Presentations should follow the same field order as the other document types.

Right now `SlideLoader` fills `docInfo[0]` with `si.getLastAuthor()`, `docInfo[1]` with `si.getTitle()` and `docInfo[2]` with `si.getAuthor()`, and the comment describes that order. The code that shows and edits document info probably expects author at 0, last author at 1 and title at 2. The spreadsheet test points the same way: a title edited in the info dialog should come back as the summary title of the saved file. So a presentation's title likely ends up in the last-author slot, and so on. I still need to check the other loaders and the info dialog to confirm which order they really use.

I could change the consumers to match this loader. But that would leave one odd loader setting the rule for everyone, so I'll reorder the three assignments here and fix the comment. Subject, comments, application name and last save time stay at indexes 3 to 6. Each field keeps its own try block and turns null into "", so one failure still blanks only that field.

A test should open a presentation whose author, last author and title are all different. It should check that each value appears under the right label, and that an edited title is saved as the title.